Saving or submitting a test session overwrites the session's start time with the moment of the save or submit. Any logic that relies on when the test really began then gets a wrong answer. The start time should stay as it was. The moment of the latest save or submit attempt should be recorded separately. The submit path should keep working against the reworked view model and session-preferences access.

Today submitTest reads viewModel.session directly and copies it with startedAt = now. The periodic save path does the same with Date(), so every attempt moves the start time forward. I will stamp the attempt time into a separate lastAttempted field on the copy and leave the start time alone. I will also read the session through getSession(), which returns the non-null session with session!!. SessionPrefs.prefs becomes a public Lazy<SharedPreferences>, so clearing "_session" has to go through prefs.value. The same edit is needed in the sync-save code and in saveTestState.

The order stays as it is. The server call comes first, and "_session" is cleared only after the submission is accepted, so a failed submit still leaves the locally saved copy in place. The "_test" entry stays untouched. If no session is loaded, getSession() throws inside the try. How that failure reaches errorMessage still needs a look.

A test should pin down four things:
- a submit keeps the original start time and sets the new field to the submit time;
- a thrown submit leaves "_session" in prefs;
- a successful submit clears it;
- a successful submit calls resetState and passes analysisId to block.